The view-binding base classes are inconsistent and awkward to use. Dialogs and bottom sheets expose the binding as `mViewBinding`, while fragments and activities call it `mBinding`. Every hook (`onBindingCreated`, `onBindingClick`, `onDialogCreated`) takes the binding as a plain parameter, so subclasses must prefix each view access with it. The immersion-bar setup in the dialog is also written against short, unclear method names that are hard to read and check.

All these base classes should expose the binding under the same name, `binding`. Their hooks should let subclasses refer to views directly. Behaviour must stay the same.

In `SimpleDialog`, `onCreateView` assigns `mViewBinding` from `createBinding` and passes it to the abstract `onBindingCreated(binding)`. It then wires click listeners and returns the root. `onClick` forwards to `onBindingClick(mViewBinding, v)`. `onViewCreated` builds the immersion bar via `ImmersionBar.p0(this)`, runs it through `configureImmersionBar` and finishes with `D()`. The default configuration calls `g0(false)` and `navigationBarColorInt(0)`. The names `p0`, `D` and `g0` are unclear. The sibling activity uses `o0`, `j0` and `L` in the same way. I read these as the library's `with`, `init`, `statusBarDarkFont`, `transparentStatusBar` and `navigationBarDarkIcon`, and I'll use those readable names with the same arguments.

For the API, I could simply rename the property and leave the hook signatures alone. But the repetitive `binding.` prefix in every subclass is the real friction. Making the hooks member extensions on `T` (`T.onBindingCreated()`, `T.onBindingClick(view)`, and `T.onDialogCreated(dialog)` in the bottom sheet) puts the binding's fields in scope implicitly. The base class can still call them as `binding.onBindingCreated()`. I'll rename the property to `binding` in the dialog, fragment, activity and bottom sheet together, so no base class is left with the old name.

This breaks source compatibility. Every subclass that overrides these hooks or reads `mViewBinding` or `mBinding` has to be updated, and those all still need a look. Inside the new hooks, `this` refers to the binding. Code that meant the dialog or fragment needs a labelled `this@...`. A binding field whose name matches a member of the host class will probably resolve to the binding, because the extension receiver is the closer scope. The lateinit behaviour stays as it is. The dialog and fragment still throw on a click before the binding is assigned, and the activity still guards with `isInitialized`. `onBindingCreated` still runs before `setupClickListeners`, so the wiring continues to override any `isClickable` set on direct children. Immersion failures are still swallowed by `runCatching`.

Testing should pin down four things. First, a dialog subclass using the new hooks builds and its `onBindingCreated` runs before click wiring. Second, tapping the root outside the content dismisses the dialog when `shouldSetClickable` is true. Third, `onClick` reaches the subclass's `onBindingClick` with the clicked view. Fourth, the default immersion settings still request light status-bar font and a navigation bar colour of 0.